The auto reload screen has nothing that acts on the events sent to it, so a close request never finishes the screen and a failure never reaches the user. The screen should close when asked and show a short generic error message when something goes wrong.

Today AutoReloadFragment only holds its AutoReloadViewModel behind a lazy. It exposes nothing that can receive fu.AutoReloadEvent values, so a Close or ShowError event has nowhere to land. The comment I'm adding says app.dispatch.DispatchHandler's default kind hands each event to a renderer on the fragment. The scan type picker sheet is getting the same treatment: a public @JvmField rendererLazy wrapping a ug.ViewRenderer. So I mirror that shape rather than invent another hook, such as an observer inside onCreateView, which the dispatcher would not find.

The renderer maps Close to requireActivity().finish() and ShowError to a short Toast using R.string.levelup_generic_error. The when covers only those two subclasses, so if the event type gains a case, this needs a look. I use LazyThreadSafetyMode.NONE because rendering happens on the main thread. requireActivity() and requireContext() throw if the fragment is detached, so the dispatcher should only deliver while the fragment is attached; that still needs checking. A test should check that Close finishes the host activity and that ShowError shows the generic error toast.